The recognizer settings classes disagree on names for the same things. Some build their face, signature and full-document image names through `create…ImageName` helpers, while the Slovenian front-side settings use `get…ImageName` helpers for the same job. The field that holds the pointer to the native settings object is called `nativeContext`, which reads like a context object rather than an opaque handle. Anyone adding a new recognizer has to guess which convention to copy. I want one consistent, accurate naming across all settings classes. Image-name values, parcel format and behaviour must stay exactly as they are.

Today every settings class, including the German old ID one, does three things. It computes its `FACE_IMAGE_NAME`, `SIGNATURE_IMAGE_NAME` and `FULL_DOCUMENT_IMAGE` constants once at class load from a recognizer prefix such as "GermanOldID". It stores the result of `nativeConstruct()` in the inherited `nativeContext` field in its constructors. Every setter and getter then forwards that field to a static native method. The parcel constructor and `writeToParcel` follow the same pattern: four flag bytes are read and written through the same field.

There are two problems. The first is that the image-name helpers come in two spellings. The German classes call `create…ImageName` and the Slovenian front side calls `get…ImageName`, yet both produce a name from a prefix. Neither prefix fits well. "get" suggests reading stored state, and "create" suggests allocating something. These are pure functions from a prefix to a string. The second problem is the field name `nativeContext`. The Java side never treats the value as a context. It is an opaque long that it passes back to native code, so "handle" describes it better.

The fix is to settle on one set of noun-style helper names: `faceImageName`, `signatureImageName` and `fullDocumentImageName`. I also rename the field to `nativeHandle`, probably in `RecognizerSettings`, where both the field and the helpers seem to live. I rename outright instead of keeping one of the existing spellings as an alias. Aliases would keep two conventions alive, and the inconsistency is the thing I am trying to remove.

Some things must not change. The strings the helpers return have to be identical to what the old helpers returned. The Slovenian comment notes that combined settings copy its constants to read result image keys, and any drift there would silently break image lookup. The parcel layout stays four bytes in the order face, signature, full document, glare. In the German old ID settings, turning on only signature and full document still writes 0, 1, 1, 0. The native method declarations keep their `long nativeContext` parameter name. That is only a parameter name, and JNI binding depends on method names and signatures, not on parameter names. Comments that talk about "the native context" as the native object can stay.

Other code has to move as well. That includes the base class, every other settings subclass (German ID front, passport, Slovenian front, and the files not in front of me), and any code that reads the field directly. I still need to check whether any native code looks the field up by name through reflection or `GetFieldID`. If it does, renaming the Java field without updating that lookup would fail at runtime instead of at compile time. ProGuard keep rules that name the field also need a look.

A test should pin down that each class's image-name constants equal the expected prefix-derived strings, so the rename cannot change keys. It should also round-trip a settings object through a `Parcel` with a mixed flag pattern such as signature and full document on. It should assert that each getter returns its original value and that the byte sequence is 0, 1, 1, 0. Constructing each settings class and calling one accessor also confirms that the handle is assigned before use.